Row and placeholder inflation in the recipes and product lists is inconsistent. Some factories still go through an older data-binding helper, while others call the shared `inflateBinding` extension from the performance-logging package and leave the binding type to be inferred from the surrounding declaration. The goal is for every view holder factory and delegate to inflate through that one shared helper, with the binding class named at each call. Then each inflation site states plainly which binding it produces, and the type does not depend on what the surrounding code happens to declare.

Today `ViewHolderFactory` picks a layout per view type and calls `parent.inflateBinding(...)` with no type argument. The generic type is resolved only from the declared type of the local `binding` val: `ShimmerBinding` for the empty view, and `ZalveRoNutriDisclaimerBinding`, `ZalveRoNutriInfoBinding`, `ZalveRoIngredientBinding`, `ZalveRoInstructionBinding` and `IxvoRioLoadingBinding` for the recipe rows. The `else` branch falls back to the nutri info layout with `ZalveRoNutriInfoBinding`. This works, but the binding class only appears on the left-hand side. If a declaration were loosened or removed, the call would silently infer something else or stop compiling with an unhelpful error.

The broader need is consistency across the codebase. `PlaceholderViewHolderFactory` still uses `createDataBinding(parent, layoutRes)` and a free `bindHolder(binding, 60, it)`. Those move to `parent.inflateBinding<...>(layoutRes)` and the extension form `binding.bindHolder(60, it)`, so every inflation path goes through the helper in `app.perf.log`. Once that is the single route, the call sites should also read the same way, with the type argument written out. That matters most where the result goes straight into a constructor without a local val, as in `DashboardItemDelegate` and `MealRecipesDelegate`. There nothing else names the binding, and those files need the matching `recipebinding` imports.

I could drop the explicit local types in `ViewHolderFactory` and rely on the type argument alone. I'm keeping both because the declared vals cost nothing and match how `HeaderDelegate` is being written. The point is that the helper call itself is unambiguous. Behaviour should not change: each branch inflates the same layout into the same binding class and wraps it in the same holder. That is `BindingViewHolder` for most types, `NutriDescriptionViewHolder` for the disclaimer, and `MultiBindViewHolder` only for `VIEW_TYPE_NUTRI_BOOST_PROGRESS_V2`, which the existing comment already describes. I'm leaving that comment as it is.

The edge case to watch is the layout-to-binding pairing. An explicit type argument now has to agree with the generated binding for that layout, and a mismatch would probably surface as a runtime cast failure rather than a compile error, depending on how `inflateBinding` is implemented. That still needs a look. The `else` branch reuses the nutri info layout, so its type must stay identical to the `VIEW_TYPE_MEAL_RECIPE_NUTRI` branch. In `PlaceholderViewHolderFactory`, the `ListItemType` branch inflates an arbitrary `layoutRes` as plain `ViewDataBinding`, which is fine only as long as those layouts remain data-binding layouts.

A test should inflate each view type through `ViewHolderFactory` and assert both the holder class and the binding class, including the `else` fallback. The same applies to the placeholder factory's numbered layouts and the `ListItemType` branch, where it should also confirm that `bindHolder` still runs with variable 60.